The room-actions config factory still asks for the remote config under its old store type. Other factories across messaging, read receipts and the transport layer are moving to the type the app now binds for remote config. This factory should request that same type so the dependency graph resolves consistently. It should still build ActionsConfigProvider from the remote config and Gson exactly as it does today.

RoomActionsConfigFactory keeps a Provider<RemoteConfigStore> and a Provider<Gson>. It passes both through create, and newInstance hands the two objects straight to the ActionsConfigProvider constructor. No config is read at construction time. The only issue is the declared type. Dagger matches bindings by exact type, and neighbouring factories such as RemoteConfigFactory, RemoteConfigMapperFactory, ReadReceiptsSettingsMapperFactory and TransportServiceFactory now take RemoteConfig. Leaving this one on RemoteConfigStore would keep a second binding alive just for it, or fail to resolve once that binding goes away. I could add an adapter or a separate binding that exposes the old type, but that keeps two names for one concept. So I'm changing the import, the field, the constructor, create and newInstance to RemoteConfig and leaving everything else alone.

The parameter order stays the same: remote config first, then Gson. The field name remoteConfigProvider and the comment noting that construction only stores its dependencies are unchanged. ActionsConfigProvider's constructor probably has to accept RemoteConfig as well, and I still need to check that, plus the module that provides the remote config and any callers of newInstance. A test should build the factory through create with stub providers for RemoteConfig and Gson. It should confirm that get() returns an ActionsConfigProvider wired to exactly those instances and that nothing touches the config during construction.